When searching the DM inbox for a single kind of result, such as people or groups, asking for the next page returns the first page again. The cursor passed in is never sent to the server, so paginating a one-kind search is impossible.

The DmSearchParams subclasses, People, Groups and the third kind, each carry a cursor field. Their putVariables relies on the inherited behaviour, which evidently never writes that cursor into the request. As a result, a DmInboxSearchRequest built with People("pal", true, "page2") produces a URL with no cursor, and the server simply serves the first page. I'm overriding putVariables in each of the three subclasses. Each override calls super first, so whatever the base already writes stays put, and then adds the cursor under the "cursor" variable. Folding this into the base class might also be an option. I keep it per subclass so that any other path that goes through the base putVariables does not start receiving a cursor unexpectedly. That choice is probably worth a second look.

A null cursor means a first-page request, so it must add no variable at all rather than an empty or null value. For the test, I build a People search with cursor "page2" through DmInboxSearchRequest, URL-decode the request URL, and assert that it contains "cursor":"page2". That pins down both that the cursor reaches the wire and the variable name it uses.